CompetitionRepository exposes raw types: observe() returns a bare Flow, and CompetitionState.Loaded holds an untyped List of competitions. Callers get no compile-time help and must cast unchecked. The repository's API should say plainly that it streams competition states and that Loaded carries competitions.

Today CompetitionRepository.observe() returns a raw Flow. CompetitionState.Loaded stores a raw List in its competitions field, takes one in its constructor, and returns one from getCompetitions(). So the Kotlin implementation and CompetitionStateObserver.observeState() both work against an untyped contract. An implementation could emit anything, such as a nullable HomePageCompetitionsResponse, and the compiler would not object. I want observe() to return Flow<CompetitionState> and Loaded to use List<Competition>, with fortuna.feature.home.model.Competition imported. I'm doing this with generics on the interface itself rather than casts at call sites, because the contract is where the type belongs.

In step with this, CompetitionsRepositoryImpl has to hold a MutableStateFlow<CompetitionState> that starts at Initial.INSTANCE instead of null. observeState() should return Flow<CompetitionRepository.CompetitionState>. Other consumers of Loaded.getCompetitions() probably need a look for leftover casts. The non-null check in the Loaded constructor stays as it is. A test should pin down that observe() emits Initial before any request, then Loaded carrying the typed list.